The create/edit sell post fragment no longer builds against the rest of the sell feature. Its imports point at packages that do not exist. The view binding fields, view model members, event classes and helper constructors have all been renamed or reshaped. Its private members are also hidden from the helper classes that need them. The fragment must compile again against the current binding, view model and helper APIs, and keep its behaviour: loading or editing a post, photo picking and reordering, category and promotion dialogs, form validation, and the loading overlay.

Today the fragment imports from package names whose meaning is unclear (A4, J4, N4, and so on) and refers to bindings and view model members that no longer match. Examples are toolbarLayout.tvToolbarTitle, btnPostProduct, photoList, sellViewModel.getSellPost, onFormEvent, sellState, formState, actionChannel and categories. The activity result contracts are opaque calls, e.b_2() and Z_2(2), and the loading indicator is driven through calls whose meaning is unclear, linearProgressIndicator.e() and b(). The helper classes in app.flow now expect the fragment to expose its state directly. SellPostPromotionCollector calls fragment.getSellViewModel() and reads fragment.coreViewModel as a plain property. SellPostDetailFiller reads dayItems and sellProductPhotoAdapter and writes PhotosChanged through uploadSellImage. FormErrorUpdater reaches into binding fields like phoneLayout and cityInput. With everything private, none of that resolves.

I'll point each import at the real package: app.ui.binding, app.sell.adapter, app.events, app.flow, androidx ItemTouchHelper, and material BottomSheetDialog. Where the local name in the body differs from the real type, I'll use an import alias instead of rewriting every call site. That covers CategorySheetBinding as CategoryDialogBinding, CreateSellPostAction, SellPostPromotionCollector, LanguagePreferences as CategoryArgs, and FlowExtensions.collectFlow and observe as observeFlow and observeStateFlow. The other route would be a full rename through the body. Aliasing keeps the logic readable and the change contained. The binding fields, by contrast, are real renames, so each one gets rewritten: fieldList, submitButton, headerBinding.closeButton, enableSwitch, countryInput, stateInput, and so on. I need to keep every listener index the same so CreateSellPostClickListener and CreateSellPriceWatcher still dispatch to the same actions.

Several members become public: the view models, args, binding, dayItems, dateSelectionMode, the photo adapter, the dialogs, popupWindow, tokenRequested and the launchers. The helpers call getSellViewModel(), but a public sellViewModel property would produce a getter with the same JVM name. So I'll rename the generated getter with @get:JvmName and add an explicit getSellViewModel(), plus viewModel and navArgs conveniences. dayItems becomes a MutableList<EditablePhoto?>, because the detail filler puts nullable photos there and passes only the non-null ones to the adapter. I'll also override defaultViewModelProviderFactory with ViewModelFactory.of(requireContext()). That probably needs a check against the @AndroidEntryPoint factory to confirm SellViewModel still receives its dependencies.

On behaviour, the post is still fetched only while tokenRequested is false, now through fetchPostById with the "Bearer" access token. PromotionChanged (now isPromotion = "off") is still sent on every view creation. Categories load inside a launch lambda that invokes LoadCategoriesCoroutine. The category dialog observes categoryState and submits it.data to the adapter. Photo picking uses PickMultipleVisualMedia and permissions use RequestMultiplePermissions. ImagePickerResultHandler is cast to the matching callback type, and that needs verifying, because a wrong cast only fails at runtime. The loading overlay now toggles the visibility of overlayLayout and loadingAnimation together.

There are a few edge cases. The categoryArgsLazy cast to Lazy<CategoryArgs> is unchecked, and the category now comes from getLanguage(), so a wrong value type throws when the dialog first opens. The event collector casts each channel item to SellEvent, so anything else sent on eventChannel would crash. SellPostDetailFiller and SubmitButtonUpdater are now passed as method references, fill and invoke, so their signatures must match the observe callback.

Tests should pin the following. The edit screen sets the header title and submit text. setLoading shows and hides both views. The fetch happens once, with the bearer header, and only while tokenRequested is false. Promotion resets to "off" on view creation. Each button reaches its expected action. Reordered photos reach the view model through PhotosChanged.